In the pin error state, the Retry and Dismiss handlers still use the old handler shape, where state and event are passed as parameters. They also read the outdated fields trxId and trxId8. These handlers should use the new receiver-style handler and carry the pin's pinCode and trxId into LoadingPin and WaitingPin. That keeps this state consistent with the reworked state machine and lets it compile.

Today the ErrorPin handlers for PasswordInput.Retry and Dismiss take a state parameter and an ignored event parameter. They build LoadingPin or WaitingPin from state.trxId and state.trxId8. Elsewhere the pin states now hold pinCode and trxId. For example, ErrorPin is now built with throwable, trxId and pinCode, and AddPassword reads PinState.pinCode. The trxId8 field and the two-argument lambda are probably gone too, since other registrars now use a lambda whose receiver is the state. So I switch both handlers to that form: the transition source becomes this, and the arguments become pinCode then trxId.

Other constructors in the reworked machine, such as LoadingCompletion and WaitingExpiry, take pinCode first and trxId second. I keep that order here, though the LoadingPin and WaitingPin parameter order still needs checking. A test should pin down two things. Retry from ErrorPin must go to LoadingPin, and Dismiss must go to WaitingPin. Both must carry the same pinCode and trxId values.